In the user settings tests, the steps for renaming the logged-in user are written out twice in one test, once to rename alice to bob and again to rename bob to carol. Each copy opens the settings row, fills in the new name and the password, taps the change button and waits for the success snackbar. The duplication makes the test long and easy to let drift. The rename flow should be written once and reused, with the test behaving exactly as it does now.

Right now the test logs in as alice and then spells out the whole rename sequence on `main`. It calls `userSettingsRow(main, 0)`, types into `R.id.edtFavoriteUsername` and `R.id.edtPassword`, clicks `R.id.btnChangeUserName`, and waits until `snackbar(main, R.string.user_name_changed)` shows. After `backToLogin` it logs in as bob and repeats the same five steps on `again` to rename bob to carol. The only differences between the two copies are the activity and the new name. That is a natural fit for a private static helper in the test class that takes a `MainActivity`, the new name and the password.

The helper sits next to the other helpers, such as the rules-popup one, with a short doc comment. The step order has to stay exactly the same, and the wait for the success snackbar stays inside the helper. Keeping it there means each call still blocks until the rename has finished, before `backToLogin` or the tab tap runs. The later assertions depend on that: no activity is started after `idle(3_000)`. I keep the helper narrow rather than folding `backToLogin` or the login into it, because the two callers differ there. The first caller goes back to login, while the second taps a tab. Nothing else needs to change, and the test's coverage stays the same.